The remote file system view server starts listening for commands before its data port is open. A client that connects as soon as the command port answers can find no data port yet. The server should accept commands only once both ports are ready.

Today the server method creates the command ServerSocket on commandPort, sets its TIMEOUT, and prints "Opening port … for commands." Only then does it bind dataServerSocket on dataPort. A client that polls the command port to learn when the server is up can connect inside that gap and try the data port before anything listens there. The simplest fix is to bind the data port first and the command port last, keeping each try/catch and message unchanged. Then the command port being reachable, and its log line, mean the data port is already up. Setting the socket timeout early is harmless, since it applies only to the later accept.

One edge case changes. If dataPort fails, the command socket is never created, so it is not left bound. Before, it may have been left bound, depending on the cleanup further down, which I still need to check. A test should connect to the command port as soon as it is reachable, then connect to the data port at once and expect it to succeed.